Layout inflation for our cover widgets goes through several look-alike `inflateWithAttach` helpers scattered across different util packages, some taking the view as a parameter and some as a receiver. Every cover layout should use the one shared inflation helper from `app.util`, so callers stay consistent.

The D2P VoD cover layout calls `inflateWithAttach(R.layout.widget_cover_vod_d2p, true)` in its `init` block, imported from `app.core.main.client.util`. Sibling cover layouts pull the same-named helper from other packages, such as `app.client.core.ui.util`, `app.util`, `app.go.util` and `app.core.mobile.ui.util`. The Aura landscape and live covers also pass `this` explicitly. Having one concept split across packages with two call shapes is the problem. I'm moving every cover to the extension `inflate(layoutRes, attachToRoot)` in `app.util`, which already hosts `setVisibleIf`, `visible` and `updateProgress`. I'm not picking one of the existing per-module helpers, because that would keep a module-specific dependency alive.

In this file only the import and the one `init` call change. The `true` attach flag stays, so the inflated children should still attach to the FrameLayout as before. I need to check that `app.util.inflate` really attaches when given `true`, and that its name does not clash with `View.inflate`'s static overloads. A quick test that builds the view and finds a child from the cover layout would confirm this. The old helpers can probably go once all callers, including the files still to update, have moved over.